The serializer for VideoCreate reads its lazily built child serializers through a static field whose name starts with a dollar sign. That name is awkward to use from Java, easy to mistype, and hard to search for. It does not match how the rest of the code names fields. I want the field to have a plain name that reads like the rest of the code, and every place that reads it updated to match. Serialization behaviour must not change at all.

VideoCreateSerializer reaches into VideoCreate.$childSerializers, an array of Lazy, in three places. The first is childSerializers(), where slots 13 and 14 are resolved with getValue() to fill the serializer array. The second is the deserialize path, which keeps the array in a local called lazySerializers. The third is the serialize path, which fetches the array after writing element 12 so it can write elements 13 onward. The dollar-prefixed name has no clear purpose here. It is just an awkward spelling, so I am renaming the field on VideoCreate to childSerializers and pointing every reader at the new name.

Keeping the old name and adding an alias would leave two names for one array, and the clumsy one would stay in use. A straight rename is cleaner. The field lives on VideoCreate, so its declaration changes there too. I still need to search the project for other readers of $childSerializers, because anything I miss will fail to compile. The comment in childSerializers() that names the field, and says slots 13 and 14 must be non-null, should use the new name so it stays accurate. What the comment says about null slots stays true, and I am not touching how the array is built.

Nothing else should move. The local variable names, the slot indices, the default check for processingCopywritings (which uses equals against EmptyList.INSTANCE), and the encode and decode calls all stay as they are. A test should round-trip a VideoCreate with non-empty values in slots 13 and 14 and with the defaults. It should also assert that childSerializers() returns 16 entries with non-null serializers in slots 13 and 14. That shows the renamed field is still wired to the same lazy values.